The three chunked logging helpers in LogUtils (logChunkedDebug, logChunkedError, logChunkedInfo) each carry their own copy of the same text-splitting loop and differ only in the log levels they pass. Any fix to the splitting has to be made three times, and the copies can drift apart. The logChunkedDebug documentation also hides that most of its output goes out at error level. I want one copy of the splitting logic, the same log output from all three methods as today, and documentation that says which level each piece of a debug call uses.

Each of the three methods returns early unless debugEnabled is set. Each then sets a limit of 2048 and checks that the length is at least 2048 and not exactly 2048, which amounts to longer than 2048. In that case it cuts 2048-character pieces off the front while the remainder is still longer than the limit, logs each piece, and then logs the remainder. Otherwise it logs the whole text once. The only differences are the levels. The error variant uses e everywhere and the info variant uses i everywhere. The debug variant uses e for the pieces and for a short text, and d only for the final remainder of a long text.

I plan to move the loop into one private helper that takes two levels: one for a short text and every piece but the last, and one for the last piece. I will use Log.println with an integer priority instead of the per-level e, d and i calls, because that lets the helper stay level-agnostic. Each public method becomes a one-line call. Debug passes ERROR and then DEBUG, error passes ERROR twice, and info passes INFO twice. Passing a single level would not cover the debug method's current mix, and I am not changing any method's output here. A separate, explicit change can decide whether debug should log at error level. For now the javadoc on logChunkedDebug should describe exactly what it does.

The edge cases stay the same because the comparisons are untouched. Exactly 2048 characters is one entry at the first level. Anything longer ends with a remainder of 1 to 2048 characters at the second level. Null still fails at text.length(), but only when debug is enabled, because the debugEnabled check still comes first. The convenience method e keeps routing to logChunkedError, so it needs no change.

A test should check that a 2048-character text produces one entry at the first level. It should check that 2049 characters produce a 2048-character entry followed by a 1-character entry. It should check that 4096 characters produce two 2048-character entries, with the last at the second level. It should confirm the priorities each public method sends, especially debug's error-then-debug split, and that nothing is logged when debug is disabled.